In HuiTvTopicFragment, the method that fetches a topic's content is called requestMusicList, and the onCreateView comment uses the same name. That misleads readers, because the fragment loads topic data by topic id, not a music list. The name and comment should describe what the method actually requests.

Right now onCreateView inflates saler_frgt_tv_music and calls initView once, caching the result in mView. It then calls requestMusicList on every creation, and the comment says repeat calls are guarded by hasData and mIsRequesting. That method reads the topic id from the host activity's intent extras. The "music" name probably comes from the reused layout, but the fragment is about topics, so the name tells a reader the wrong thing. I'm renaming the method to requestTopicList and updating the comment so the two match.

The method is private, so only callers inside this class need to change, and I'll check that with a search. I'll leave the layout resource name as it is, because renaming it would reach into resources and possibly other screens. Behaviour stays identical: the same guards apply and the same request happens when extras exist. No new test is needed beyond confirming the fragment still loads topics.